The image-text editing screen works, but its code is harder to read than it needs to be. It has a raw hex color literal, fully qualified class names where the short import already works, a needless qualified `this` on a method call, and redundant `new String(s.toString())` wrappers in the text-watcher logging. Font sizes are repeated as bare numbers right after they are assigned, and the seek bar's minimum text size is a magic number. I'd like this tidied so intent is obvious and values live in one place, with no change in what users see or how the screen behaves.

The activity currently seeds the color picker with `mPaint.setColor(0xFFFF0000)`. The comment beside it calls that value red, but the literal does not say so. In the share path it builds the intent with `android.content.Intent.ACTION_SEND`, even though the next statement already uses the short `Intent.FLAG_ACTIVITY_NEW_TASK`, so the import is in place. The size-plus button's listener calls `Text_on_Image_Activity.this.seekBarTextSize()`. The qualification isn't needed, because the anonymous `View.OnClickListener` declares no method of that name. The three text-watcher callbacks log `new String(s.toString())`, which allocates a copy only to concatenate it.

In the font-size switch, cases 0, 2 and 5 set `font_sizeVT` and then pass the same literal (15, 25, 40) to `preview.setTextSize`. That gives two copies of each number that could drift apart. Passing `font_sizeVT` keeps the variable as the single source of truth. In `onStopTrackingTouch`, the seek bar clamps `p` with a bare 20 in both the comparison and the assignment. I'll replace both with a named constant, `MIN_FONT`. It has to equal 20, or the clamp and the comment that says `setProgress` resets p and tv to 20 will disagree. I'll check where it is declared and that it holds exactly that value.

I'm choosing plain substitutions over anything larger. I considered pulling the switch's size values into a table, but that would reshape the logic rather than clarify it. The goal is identical behavior. `Color.RED` is the same ARGB value as the old literal. String concatenation with a `CharSequence` calls `toString()` itself, so the logged text is unchanged. One small difference: a null `s` would now print "null" instead of throwing, but the framework does not pass null to these callbacks. `setTextSize` gets the same numeric value whether it comes from the literal or the variable.

The same cleanup belongs in the other files that share these habits. `RateActivity` spells out `android.content.Intent.ACTION_VIEW`. `SharedPref` passes a bare 0 as the preferences mode, where `Context.MODE_PRIVATE` names it. `WelcomeScreen` compares `SDK_INT` against 9, which reads better as `Build.VERSION_CODES.GINGERBREAD`, and it fully qualifies `Pojo_DA` and `Xml_parser` when the short names resolve. I'll confirm the imports resolve in each file so the short names compile.

Since nothing should change at runtime, a test should pin down the current behavior. The color picker should open at opaque red. Picking entries 0, 2 and 5 should give preview sizes 15, 25 and 40. Releasing the seek bar below the minimum should snap the progress and text size back to 20, while values at or above it are left alone. The watcher logs should still contain the typed text.